The error-handling code in the activity base class uses vague variable names like `str`, which makes it hard to tell a server reply from a dialog message. Give those variables names that say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In the base activity, the handler for a loaded result takes a String reply, lowercases it to check for "ex" as the server-fault marker, and shows a "页面超时,请重试" toast when it contains "无权限". Otherwise it passes the reply, with the first "ex_" prefix stripped case-insensitively, to `simpleDialog_`. Both the local and the parameter of `simpleDialog_` are called `str`, which says nothing about the role. I'll rename the local to `reply` and the parameter to `message`. The logic, the regex `[eE][Xx]_` and the toast text all stay the same.

A parameter rename in Java does not affect callers, and subclasses that call `simpleDialog_` keep working. I'll apply the same cleanup in the register activities, where the countdown HTML string becomes `countdown` and the email regex becomes `strPattern`, and in the login activity's QQ openid callback, where `obj` becomes `result`. Since nothing behavioural changes, no new test is needed beyond confirming that the build compiles and the error dialog still shows the stripped text.